The subscription walk-through in our tests checks the flow (picking a plan, choosing a card, confirming, the declined charge, cancelling the service and the usage screen) but never looks at the words a user actually sees. A screen can show text that is just a view's id spelled out, such as a layout placeholder or a missing string, and every assertion still passes. Each of these screens should be checked, as laid out, for visible text that reads like its own id. Screens other tests already walk through should get the same check, so untranslated or placeholder text gets caught.

Today the subscription test drives the offers list, the payment method list, the billing confirmation, the cancel-service screen and the usage screen. It only asserts on chosen values. Examples are the continue button staying disabled until another plan is picked, "Card ending 1111" in the summary, and "5 GB of storage" on the usage screen. Nothing inspects the rest of the visible text. A TextView whose text is a placeholder echoing its id name, or a label that never got its string, goes unnoticed. That is the gap for anyone who reads these screens rather than tapping through them.

The shared helper class now offers a way to lay a screen out (laidOut) and to list the visible texts that read as their view's id (idNamedTexts). I want each screen checked at the moment its content is really there. For the offers and payment lists, that is after the adapter is set and the rows are populated. For the confirmation, it is after the payment info has arrived. For the cancel screen, it is after the arrow opens the reasons. For the usage screen, it is after the capacity text is filled in. Checking earlier would only inspect empty shells. Asserting the result equals the empty string makes a failure print exactly the offending texts, which beats a bare boolean.

Some labels legitimately read like their id, because the id was named after the words. On the payment screen, use_another_credit_card is one; on the usage screen, cancel_service is another. I pass those ids to the helper so a correct label is not reported, and I keep the exemptions to just those two here (and signInButton and createIdButton on the screens other tests reach) rather than loosening the matching. The usage check sits in the shared method that returns the usage screen, so every caller gets it.

The same check belongs on the screens other tests reach: sign-in and its form, re-sign-in, email verification, the outage screen, the about and auto-upload screens, and the setup-wizard path to creating an ID. Together, the tests should pin down that no laid-out, visible text on these screens reads as its own id, apart from the named exemptions.